Each time a device registers with the push server, the HTTP client used for the request is never shut down. Its connections and resources stay open after registration ends, whether it succeeds, fails or throws. They should be released every time, so repeated registrations do not pile up open connections.

Right now `register` builds a `DefaultHttpClient` inline, calls `execute(post)` on it and drops it. If the status is `SC_OK`, it marks the device with `GCMRegistrar.setRegisteredOnServer` and returns true. Otherwise it falls through to return false, and any exception is only printed. In none of these paths does anything shut down the client's connection manager. Each call probably leaves a pooled connection and its socket to wait for garbage collection, and the response entity is never consumed either.

I'll create the client before the `try` so it is in scope afterwards, and call `getConnectionManager().shutdown()` in a `finally` block. That covers the early `return true`, the non-OK fall-through and the exception path, which closing it only on success would miss. Sharing one client across calls is the other option, but that needs lifecycle management this static helper doesn't have. A test should confirm the return values are unchanged and that shutdown runs even when `execute` throws.